In McqCancelBookingAdapter, saveState copies items and selectedReasons into throwaway locals named arrayList and arrayList2 before putting them into the Bundle. The names say nothing and make the method harder to read. The method should be tidied so the intent is obvious, with the saved state left exactly as it is.

Today saveState checks that outState is not null. It then copies this.items into an ArrayList of ACancelBookingItem and this.selectedReasons into an ArrayList of Integer. It puts those copies under KEY_MCQ_LIST and KEY_REASON_LIST, and puts this.comment under KEY_COMMENT. Each local is used only once, and names like arrayList2 hide what it holds. I'll build the copies inline in the put calls. Generic inference takes the element type from each list being copied. I could rename the locals instead, but inlining is what the matching cleanups in the other files do: the request in GrabHttpInterceptor, the promo code in PromoDialogFragment, and the Uri in AddPaymentActivity.

Behaviour has to stay the same. The null guard stays, and each list is still a fresh ArrayList copy, so later changes to the adapter's lists won't reach the saved Bundle. The keys and the comment are unchanged. A round-trip test should save state and then restore it from the Bundle, checking that the items, the selected reasons, and the comment come back equal.